Entering a property price above about 2.1 billion, or one with a decimal part such as 1500000.50, crashes the listing flow when the details are submitted. Prices of any size and with decimals should be accepted and still shown with US comma grouping.

In OfficeDetailsFragment, once the size and price checks pass, officePrice is turned into display text by passing Integer.parseInt(officePrice) to a Locale.US NumberFormat, so "1500000" becomes "1,500,000". parseInt takes only an optional sign and digits within int range. Anything bigger, or anything with a decimal point, throws NumberFormatException on the click and the app falls over. Property prices can easily go past the int limit, and a decimal part is reasonable to type.

Switching to Long would only raise the ceiling and would still reject decimals. Parsing as double brings rounding. Building a BigDecimal from the string keeps every digit, and NumberFormat.format accepts it, so the grouping output stays the same for whole numbers. The same one-line change is needed in the shop, warehouse, vehicle, land, house and apartment fragments. BigDecimal still throws on text like a lone ".", so the input handling needs a look. A test should check that "1500000" gives "1,500,000", that a value past int range formats without an exception, and that a decimal price keeps its fraction digits.